The PK panel misbehaves in three ways. A tied PK still plays the win/lose result animation after the seats slide in the settlement phase. A locally built game-over notice names a winner by user id when it should use room id, so the result can come out wrong. And the mm:ss countdown shifts by the device's time-zone offset in some regions. All three should be fixed so results and timers are correct.

When the seat slide animation ends in settlement state 5, the panel calls showResultAnimation with both scores, even when they are equal. A draw should only slide the seats, the same as state 4, so I will also require selfPkValue and opponentPkValue to differ. Where the game-over notify is built locally, the higher score currently sets winnerId from pkContentBean.getTargetUserId() or getUserId(), and a tie leaves it at 0. The surrounding comment says computePkResult reads winner 0 as a draw, so it probably also matches the winner against room ids rather than user ids. I will use the parsed roomId for our side and getTargetRoomIdByRoomId(roomId) for the opponent. I still need to check computePkResult to confirm it compares against room ids.

The timer uses a lazily created SimpleDateFormat "mm:ss" in the default locale and time zone to format what is really a duration. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC removes that, and because the formatter is cached, one call at creation is enough. Tests should cover three things: a tie in state 5 shows no result effect; each side winning produces the correct room id; and a known millisecond value formats the same under a default zone such as +05:30 as under UTC.